The purchase screen has drifted out of step with the code around it. The success screen shown after paying posts a close event meant to dismiss the purchase screen, but the purchase screen listens for a different event type, so the purchase screen is left open behind it. The purchase screen also refers to pay-button view IDs, an adapter click method and reward event fields under names that no longer line up with their current definitions. Bring it back in line so it builds, the reward dialogs get the right data, and finishing on the success screen closes the purchase screen too.

Today PurchaseActivity subscribes to ClosePurchaseEvent in handleClosePurchaseActivityEvent and simply finishes. The success result activity, on its primary button, its secondary button (after opening chat) and after the default back handling, posts PurchaseCloseEvent instead. EventBus delivers by event type, so the two never meet and the purchase page survives the success flow. I am settling both sides on one class, ClosePurchaseActivityEvent. The publisher switches in the same change, so the subscriber has to switch as well. I am not keeping a second subscriber for the old type. With one type and one subscriber there is nothing left to drift apart.

The pay-button include has view IDs that no longer match what the activity uses. The generated binding now exposes channelButtonWechat and channelButtonAlipay for the two channel toggles, btnPayNow for the pay button and tvPayIssue for the customer-service link. I am renaming every use: the channel-tag binding after a result arrives, updatePayChannel, initPayChannelViews, and the click wiring for pay and the support chat. The behaviour stays the same. The "wx" and "alipay" values still flip the two checks against each other, any other value still leaves both alone, and the choice is still saved under saved_pay_channel. The adapter's listener method is now setClickListener, so the registration and its labelled early return, which fires when itemCount is 0, both take that name.

The reward handlers look crossed over. handlePurchaseReward shows PurchaseRewardDialog and needs a plain reward object. handlePurchaseRewardOpenEvent needs rewardDetail for the points logic. As things stand the field names don't fit the holder classes. The holder with the reward field is PurchaseRewardHolder2, and the one carrying rewardDetail is PurchaseRewardHolder. I am swapping the parameter types and reading event.reward in the first handler, and I am leaving the priority and thread mode annotations as they are. Because EventBus routes by parameter type, this swap decides which handler fires for which post. The places that post these holders probably need a look, to confirm each one posts the type its handler now expects. The success activity imports PurchaseRewardHolder2, so I should check what it sends.

The debug log in the pay result handler uses TAG, which probably no longer resolves in this class. I am writing the literal "PurchaseActivity" there rather than adding a companion constant for a single call site. The toast that precedes it and the optimistic balance update that follows are unchanged.

One edge case is ordering on back press. The success activity calls super.onBackPressed() first and only then posts the close event. The purchase activity has to still be registered on the bus at that point, and since it sits underneath, it should be. If it was already destroyed, the post has no subscriber, which is harmless. The MAIN thread mode means finish() runs on the UI thread whichever thread posts. Further files change alongside this one, namely the layout, the adapter and the event and holder classes, and those must agree on these names. A compile of the module is the first check.

A test should cover the full flow: open the purchase page, post ClosePurchaseActivityEvent, and assert that the activity is finishing. Posting each reward holder should reach the matching handler, so that PurchaseRewardHolder2 opens the reward dialog and PurchaseRewardHolder reaches the points handling. Clicking each channel view should update payChannel and the saved preference, and clicking the list item should still set selectedIndex.